In the pain assessment form (Ağrı Tanılama), opening an existing record and then adding a new one through the "Ekle" button and saving with "Kaydet" should give a new record that starts at zero. It must not inherit the total score of the record just viewed. This needs a regression test so a stale score can't silently end up in a patient's new assessment.

The scenario is ordered. I open the first row of `lstAgriSonuclari` in `AgriTanilamaDetayActivityJava` and wait until `dav_toplam` reads "Toplam puan: 2". From the list I then press `btnEkle` and follow to a fresh detail activity. I wait until the nurse spinner `txt_adisoyadi` has an adapter, then settle. I save through the "Kaydet" menu using `CardTestBase.menu` and wait for the activity to finish. The wait message includes the snackbars, so a validation failure shows up in the message rather than only as a timeout. After re-querying with `btnSorgula`, I open row 1 and expect "Toplam puan: 0". I only know how the detail screen holds the score from what the test observes, so whether state actually leaks between the viewed and the added record still needs a look. My guess is that something shared, perhaps static or held by the form, carries it across.

A new record probably lands at index 1 after querying, but that depends on how the list is ordered, and I should confirm it against the fixture data. I'm naming the test D76 so it sits between the existing D7x cases. It belongs in `HastaFormlariTest` next to the other form add and view flows, so it reuses `form`, `open`, `follow`, and `waitText`.